When the list goes idle and then starts scrolling again within a second, the overlay vanishes mid-scroll because the pending hide from the earlier idle still fires. Starting a new scroll should cancel any pending hide, so the overlay stays visible while the list moves.

In the scroll-state callback of SectionScrollListener, any non-idle state makes dialog.overlayView visible, and idle schedules dialog.hideOverlayTask on dialog.handler after 1000 ms. The removeCallbacks call runs only in the idle branch. That stops repeated idle events from stacking hides, but a touch or fling that starts before the second is up leaves the queued hide in place. The overlay then disappears while the list is still moving, and it stays hidden until the next state change.

The simplest fix is to move removeCallbacks above the branch so it runs on every state change. The non-idle branch then cancels the pending hide, and the idle branch still restarts the one-second wait. I'm updating the comment to cover both cases. Adding a separate cancel in the non-idle branch would also work, but it would duplicate the call. A test should cover two sequences. First, idle followed by a scroll state before 1000 ms have passed: after advancing the clock, the overlay should still be visible. Second, two idle events in a row: exactly one hide should run, 1000 ms after the second one.